The click-handling binder for OrderActivity names the parameter of every doClick override `p0`. That name says nothing and makes the listeners harder to read next to the activity's own `onClick(View v)` style. The listeners for submit, coupon, back, feedback and insurance should use a meaningful parameter name. Nothing else about how they behave should change.

The binder attaches a DebouncingOnClickListener to each clickable view: tvSubmit, tvCoupon, rl_back, rl_feedback and tv_insurance. Each listener's doClick takes a View called `p0` and passes it straight to target.onClick. It works, but `p0` is an unclear, positional-looking name. Anyone reading the listeners has to work out that it is just the clicked view. The usual Android convention is `v`, which matches what onClick receives, so I rename the parameter to `v` in all five overrides and forward `v` to target.onClick.

This is a rename local to each anonymous class. The parameter is not captured or referenced anywhere else, so no call sites or other code need to follow. I keep the `@Override`, the DebouncingOnClickListener base and the findRequiredView and castView calls exactly as they are. I also leave the field bindings for views without listeners, such as tvPriceOld, untouched. One thing to check is that `v` does not shadow anything in scope. The enclosing method already uses `view`, `target`, `finder` and `source`, and none of them is `v`, so there is no clash. No test should need to change. A quick check that each bound view still routes its click to onClick with the clicked view is enough.